The gender check that many screens rely on is called through an unclear name, b$1$$ExternalSyntheticOutline0.m$1(). Nobody reading the call can tell what it answers. The check should read by what it means, so that callers such as the bomb popup title are understandable and harder to get wrong.

In ViewHolderBomb the send-bomb popup title goes through b$1$$ExternalSyntheticOutline0.m$1(). When it is true the view shows send_bomb_popup_title_female, and when it is false it shows the male string. Both are formatted with bombResponse.count. The same opaque call drives gendered choices in many other places: gift popups, the crush tab, onboarding age titles, toolbar titles and placeholder images. The name hides that it answers "is the current user male". That makes pairings like "true means the female string" look like bugs when they are probably intended, since a male user is shown female-facing text.

I am pointing callers at a clearly named entry point, AdsHelper.isMale(), rather than adding comments at every call site. The branching stays exactly as it is. That includes the female string on true, which is left alone here. In this file only the import and the one condition change. Some files, such as WhoWannaMeetActivity, still need the old import for other calls. A test should confirm that the title picks the same string for each gender as before.